The music group screen and the role selection download logic compare download status values against bare integers like -3, 1, 6, 2 and 3. Nobody reading the code can tell which of these means finished, queued, connecting or in progress without looking up the download library's internals. That makes the branches for selecting, cancelling and starting downloads hard to review, and easy to break if someone mistypes a number. These checks should read in terms of the download library's own named statuses. Behaviour on screen and in downloading must stay exactly the same.

Right now MusicGroupFragment takes the result of DownloadStatusHelper.getStatus on a music model's ResourceModel and branches on raw integers. While binding a row, statuses 1, 6 and 2 show the downloading look whatever is on disk. When a finished or temp file exists, -3 binds the selected state, 3 binds the downloading state, and anything else binds the not-downloaded state with the current sizes. The click handler branches the same way. -3 toggles selection, and tapping the selected model again passes null. 1, 6 and 2 cancel the download. With a file present, 3 also cancels and any other status goes through runAfterAd. Further down, the list filter for HTTP resources keeps only models whose status is -3. RoleSelectViewModel skips creating a task for resources at -3, 1, 6 or 2 in the same manner.

The only problem is readability. These numbers are FileDownloader's status codes, so the library's FileDownloadStatus class already names them: completed, pending, started, connected and progress. I will import com.liulishuo.filedownloader.model.FileDownloadStatus and replace each literal with its named constant. I need to match each number to its name carefully. -3 is completed, 1 is pending, 6 is started, 2 is connected and 3 is progress. A wrong mapping would silently change which rows show the selected state or which taps cancel.

I considered adding a private helper such as isDownloading(status) to pull out the repeated pending/started/connected triple. It would tidy things, but it adds a new name in two files and moves logic around. I also considered defining our own constants in DownloadStatusHelper, but that copies what the library already exposes and could drift from it. Using the library's constants directly keeps every condition in the same place and the same shape, so a reviewer can check each one against its old number.

Two things need care. The constants in FileDownloadStatus are bytes, while getStatus returns an int, so the comparisons widen the byte. -3 stays -3 because widening keeps the sign, so the equality tests behave the same. The else branches deliberately stay open-ended. Statuses like paused, error or warn still fall through to bindNotDownloadedState or runAfterAd, and I will not list them out. The comments still cite numbers like "Statuses 1, 6 and 2". They are still correct, though a reader now has to map them to names, so rewording them is worth considering later. The same literal checks in RoleSelectViewModel get the same treatment. Other callers of DownloadStatusHelper.getStatus probably deserve a look for leftover literals.

Since behaviour should not change, a test should drive the binding and click logic with each status value and check the result. Completed with a file present should give the selected state. Pending, started and connected should give the downloading state and cancel on click. Progress with a file present should give downloading and cancel. Any other status should give not-downloaded and the ad path. The HTTP filter should keep only completed models, and RoleSelectViewModel should skip task creation for completed, pending, started and connected only.